The question-game logic class is hard to follow because its names don't say what things are. Parameters and locals are called things like `g`, `params`, `cd`, `r`, `clist`, `l`, `ok` and `val`. `getLevel` actually returns the game's remaining seconds. `addScore`'s argument and comment talk about time left, but the value counts answers still listed. I want names and comments that match what each value means, so the scoring, save/restore and choice-picking code can be read and maintained without guessing. Behaviour must stay exactly as it is today.

The class drives one round of the music quiz. It holds the track list, picks five choices, plays the current track and scores answers. It also saves and restores its state through a `GameRecord`. The record fields are reused for unrelated meanings. `difficulty` holds the track index, `timeLeft` the score, `level` the hit count, `score` the mode or state, `bestTimes` the choice indices, `bonus` the correct slot and `moves` the remaining answers. I can't change that mapping here without touching the record format. What I can fix is the code reading it through a variable called `params`, which hides that it is a saved record. Calling it `record` in `restore` and `saveState` makes the field reuse easier to see.

Several names are plainly wrong rather than merely short. `getLevel` returns `game.remainingSeconds()`, so I'm renaming it `getCountdownSeconds`. That is a public method, so every caller elsewhere in the project has to be updated, and I still need to search for them. `addScore(int timeleft)` carries a comment saying each remaining time unit is worth 4 points. The value it receives is probably the screen's count of answers still listed, which is what `screen.remaining` tracks and what gets saved as `moves`. I'll confirm that at the call site, then name the parameter `answersLeft` and reword the comment to say each answer still listed is worth 4 points. The arithmetic stays `answersLeft * 4`.

The rest is local clarity. In `playTrack`, `cd` becomes `startTime`, since a positive value is passed to `setMediaTime` as the start position. In `pickChoices`, `l` becomes `choiceCount`, `clist` becomes `seenTitles` (the hashtable only serves uniqueness), `r` becomes `pick`, `ok` becomes `found` and `val` becomes `answer`. `fillResult`'s `r` becomes `result`, and `clearChoice`'s `c` becomes `slot`. The oddly named catch variable in the player cleanup becomes a plain `e`. In `pause`, the one-use `endgame` boolean folds into `if (mode == 2)`. I'm keeping the loop structure, the `% playlist.trackCount` draw and the `99` sentinel for cleared slots as they are. This is a naming pass, and a restructure would make behavioural drift harder to review.

One trap is the constructor. Renaming `g` to `game` shadows the field, so the assignment must stay `this.game = game`. A bare `game = game` would compile and silently leave the field null. The same care applies anywhere a new local name collides with a field. `record`, `result`, `pick` and `answer` don't collide with any field in this class, but I'll double-check against the field list.

The companion screen class gets the same treatment. `owner2` becomes `owner`. The buttons and menus get names matching their prompts: the start prompt, a pause action where "retry" was, and an alert menu where "help" was. Its references to `owner.state`, `owner.trackIndex` and `owner.tracks` must follow. Anything that called `getLevel` on this class, probably the screen's timer or drawing code, needs the new name as well.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. A `saveState` followed by `restore` in modes 3 and 4 should bring back the same choice indices, correct slot and remaining count. When `trackIndex` is 0, `difficulty` should stay unset. `addScore(3)` should raise the score by 12 and increment hits. `pickChoices` should always yield five distinct titles with the current track at `correctIndex`. `clearChoice` should write 99 into the given slot.